The Facebook native-ad load listeners and managers are written against single-letter Audience Network types and methods such as `at`, `aq`, `com.facebook.ads.h`, `a()` and `b()`. This makes the error handling and load flow hard to read and maintain. They should use the SDK's public native-ads API with the same behaviour for state changes, logging and analytics.

Today ChargingPopupFbAdLoadListener implements `at`. Its `a(com.facebook.ads.h)` logs `error.b()` as the message, sets the manager's state to FAILED and sends `"" + error.a()` as the response-code analytics value. Its `a()` sets LOADED and touches the "charging_version_name" preferences. Going by context, these are the error and loaded callbacks of the native-ads manager, and `b()` and `a()` are the error message and error code. I'm mapping them onto NativeAdsManager.Listener's onAdError(AdError) and onAdsLoaded(), and onto getErrorMessage() and getErrorCode(). I'm not wrapping or aliasing the old names, because every caller has to move to the public types anyway. The log strings, the analytics key and the state transitions stay exactly as they are.

The ProPopup and Recent listeners get the same treatment. The managers switch their field and return types to NativeAdsManager, and their setListener and loadAds(NativeAd.MediaCacheFlag.ALL) calls replace the `a` overloads. I need to check that `ai.e` really corresponds to ALL. AdJobsTest should build an AdError(1001, "no fill"), call onAdError on the listener, and assert FAILED. It should then check that the next getCachedAd returns null and restarts a load, moving the state to LOADING.